The shared-preferences helper in the game SDK has read methods with a stray "2" suffix (getString2, getLong2, getBoolean2). They sit beside plainly named writers like saveString, so the API looks inconsistent and callers have to remember the odd names. The lazy preferences initializer is also an awkwardly named external class, and getPref carries dead locals. Readers should be called getString, getLong and getBoolean and behave exactly as now, with the same defaults, the same empty-string fallback and the same preferences file. That keeps stored cookies, play-time counters and login data readable.

Today PrefUtils exposes getString2, getLong2 and getBoolean2. Each checks its key with Intrinsics and then reads through INSTANCE.getPref(), even though it already runs on the singleton. getPref copies prefDelegate into a local and also reads propertyDelegates[0] into a local that is never used, then returns the lazy value. The lazy itself is built in the static block from PrefUtils$pref$2.INSTANCE. That name is unclear and tells a reader nothing about what it creates.

I want the readers named like the writers. I am renaming rather than adding plain-named wrappers, because two names for the same read would keep the confusion alive. So every caller changes with it: CookieManager's static cookie field, AntiAddictedManager's force_close_antiaddicted check, PlayTimeReporter, PlayTimeChecker, KKAccountManager.getLastPhonePwd, and the PhoneLoginTest and PlayTest helpers. I should search the project for any remaining getString2, getLong2 or getBoolean2 uses before building. The same cleanup is happening on KKTrackAgent's track2, profileSet2 and identify2, but that is separate from this class.

For the initializer I am defining a small nested class that the static block can reference directly. It fetches the preferences from Global.getContext(), with the name "com_cyvetec_gamesdk_android" and mode 0. That name has to match the file the existing initializer opens, otherwise saved cookies and play-time counters would vanish, so I will confirm it before removing the old class. I am keeping the propertyDelegates array in the static block for now. Both locals in getPref go. Inside the readers I call getPref() directly, which is the same object as going through INSTANCE.

Edge cases stay as they are. getString still maps a null result to "". The defaults still pass through, and the lazy still resolves on first use. CookieManager reads during class initialisation, so Global's context must already be set when that class loads, and this change does not alter that. Tests should check that a value saved with saveString or the long writer comes back through the renamed readers with the given defaults when the key is missing. The existing login and play tests already read through getString and getLong.